The online theme list shows banners poorly. Every single-banner row repeats the bundled local ad, so server banners never appear in those slots. The recommended footer keeps whatever it showed when first built and ignores later banner data. A repeated banner result duplicates entries instead of replacing them. Only the first theme page clears the wait view or shows the failure prompt. Recycled rows past the last theme can still show old items. Each single-banner slot should show its own banner, with the right image and click target. The footer and lists should always match the latest result.

Today the banner callback pulls the full set from mDataPool.getBanners(3000) and sorts it into getSingleBannerList, footerRecommedList and smallBanners. It never clears them first. The seed entry is only added while getSingleBannerList is empty. So a second result appends a second copy of every server banner behind the old ones. Every result carries all banners, so the simplest correct model is to clear the three lists at the top of the handler and rebuild them from the result. The local entry then gets seeded again each time, which matches the comment once I update it to say "each" result. After clear() the null check on getSingleBannerList can no longer protect anything, so the lists must already exist at that point. I probably need to confirm they are created at field level.

The footer has a similar problem. getRecommedFooterView inflates mRecommedView and fills its container in one guarded block. Anything added to footerRecommedList later never shows. I could throw the view away and inflate a new one, but the list adapter probably already holds the old view as a footer, so swapping it would mean re-registering it. I'd rather keep inflating once, and fill the container rows whenever the container has no children. The banner handler then empties the container and calls getRecommedFooterView again if the footer already exists. A footer created after the result simply fills itself on first call.

The single-banner row always reads getSingleBannerList.get(0), decodes R.drawable.ad_listbanner and opens the fixed campaign page. That is why server banners never show. Each slot should pick its banner by its position in the list, numbered the same way getItemViewType places these rows: (position + 1 - 5) / (3 + 3) - 1. The local entry is recognised by bannerType 1234. It keeps the bundled bitmap and the campaign intent. Other banners load m.url through BitmapUtil.getBitmapAsync with mImageCallback and hand clicks to mBannerClickListener2.onBannerClicked. The risk here is the index: if the formula drifts from getItemViewType, or the adapter counts more slots than there are banners, get() will throw. I need to check that the slot count is bounded by getSingleBannerList.size().

Wait-view handling is gated on mFirstLoading && type == 200. A later theme page that comes back empty or finished never updates the wait view or the prompt. I'll drop the mFirstLoading condition so every type 200 result either hides the wait view or shows list_load_failed_prompt when finished with no items. mFirstLoading is still set on reload. Its remaining job, as far as I can tell, is letting a failed theme load offer the refresh button again. That still needs a look in the other code that reads it, and I'll reword the comment next to the reload.

Theme rows are built from recycled views. When a row index lies past the last theme, the fill code skips it and leaves whatever the view showed before. That can happen for a single-banner slot the list never reaches. In that case I'll call updateItem(i, null, null) for all three cells so the row renders empty. updateItem probably has to accept nulls, which I should verify.

Tests should cover these cases. Two successive banner results must leave each list with one copy of each banner plus the single local entry. The footer must show rows from the latest footerRecommedList, whether it was built before or after the result. A later single-banner row must show a server banner's image and route its click to mBannerClickListener2, while the first still opens the bundled page. A non-first page with no items must show the failure prompt. A row past the last theme must come out blank.